In RippleAnimatorListener.onAnimationEnd, the locals carry meaningless names (i, ripplePulseRelativeLayout), which makes the kind-based branching hard to follow. Rename them to say what they hold, matching the clean-up in the sibling listeners, with no change in behavior.

Right now onAnimationEnd copies this.kind into a local called i and this.layout into a long local named after its type. It then switches on the kind. In case 0 it posts a TaggedRunnable with tag 19 on the layout, delayed by getEndDelay(). In every other case it sets ripplePaint's alpha back to 255. The names say nothing about the roles, and the long one makes the postDelayed line awkward. SoundLoadListener and AnimatorEndListener are getting the same treatment, so I'll use kind to match them and layout for the field it copies.

This is a pure rename. The branch bodies, the tag value 19, the (long) cast on the end delay and the 255 alpha all stay exactly as they are, and the comments still hold. I'm keeping the local copies rather than switching on the fields directly so this method looks like its siblings. No new test is needed, but existing coverage of the delayed post in case 0 and the alpha reset in other cases should still pass.